When a function definition is indented or spaced with real tab characters, createMethodExp and formatMethodExp leave the tabs in place, so the formatted output comes out wrong. At the same time, a literal backslash-t written inside a string in the body gets replaced with spaces, which corrupts user code. Tabs should separate words the way spaces do, and escape text in the body should stay exactly as written.

In both createMethodExp and formatMethodExp, the first step calls replace("\\t", "    ") on the input. In Java source that literal is the two characters backslash and t, not the tab character. So a real tab passes through untouched and reaches the later line-splitting and formatting steps. Meanwhile a user's string such as "a\tb", written with a visible backslash-t, gets rewritten into four spaces. The fix is to use "\t", the actual tab character, in both methods. I don't want to add a second replace that also handles the two-character escape, because that sequence is legitimate content inside the body.

The tests should pin down both sides. First, a body with tab-separated tokens, such as f() { with tab before return and tab before x, should format exactly like its space-separated form. Second, createMethodExp should keep a body containing the string "a\\tb" unchanged.